The downloads test only checks that a page's download is confirmed, listed, cancelled and removed. Nothing checks that a download lands in the folder the user picked in settings, or that it shows as finished once the system reports completion. That includes a custom folder named after the app, not only standard ones like Documents. A regression in where files go, or in how a completed download is recorded, would pass unnoticed. We want tests that switch the download folder between a custom name and standard names, start a download each time, check the destination path, and see the listed status turn successful.

The existing test, pageDownloadIsConfirmedListedCancelledAndRemoved, starts by installing a fake PackageInfo for "com.android.providers.downloads", because startDownload checks that the device's download provider is there. It then builds a BrowserActivity and loads "http://127.0.0.1:9/files". A second test needs the same start, so I move that preamble into a private static helper, startWithDownloadProvider, that returns the activity. The old test then calls the helper and keeps its own body.

The new test, downloadGoesIntoTheChosenFolderAndCompletes, loops over "Veldeza", "Books" and "Documents". On each pass it sets the folder with AppSettings.getInstance().setDownloadDir and fires the WebView's download listener for a small text file. It reads the newest entry's download_id from bridge.loadDownloads() and gets the matching DownloadManager request from the shadow. It then asserts that the destination path ends with the folder name followed by the file name. Next it hands BrowserReceiver an ACTION_DOWNLOAD_COMPLETE intent carrying that id and expects status 8, which is DownloadManager's successful state, in the listing. Last, it removes the item so that index 0 is the fresh download on the next pass. That covers the whole path: folder choice, request destination, completion and list status.

The hard part is the destination. On a real device, setDestinationInExternalPublicDir behaves differently depending on storage mode. Below target 29 with legacy external storage, the request creates the public folder itself, whatever its name. Otherwise only the standard public directory names are accepted. Robolectric's request models only the strict case, so a custom name like "Veldeza" would probably fail there even though a legacy device accepts it. I could stick to standard folder names, but that skips exactly the case most likely to break. I could also change production code to avoid the public-dir call, but the goal is to test the current behaviour, not change it.

So I add a shadow, LegacyStorageRequest, on DownloadManager.Request. It extends ShadowDownloadManager.ShadowRequest and holds the real request through @RealObject. If the application's targetSdkVersion is 29 or higher, or Environment.isExternalStorageLegacy() is false, it defers to the superclass. Otherwise it takes the public directory for the type, calls mkdirs, sets the destination from that base folder and the sub-path, and returns the real request. That matches the device behaviour I described. The new test calls ShadowEnvironment.setIsExternalStorageLegacy(true) first. I register the shadow in a class-level @Config, so it also applies to the older test. That test does not turn legacy storage on, so it should fall through to Robolectric's normal behaviour. I still need to confirm it passes.

Edge cases: the legacy branch only runs if the app's targetSdkVersion is below 29. I need to check the manifest, because above that the shadow defers to the superclass and the custom name would hit the strict check. I also assume Robolectric resets the legacy-storage flag between tests, which is probably true but worth confirming. The path check uses endsWith with a leading slash, so a folder whose name merely ends in "Books" will not match by accident. Because the query URL carries "?open=true", the assertion also pins that the query string does not end up in the file name.

No production code in this file changes. The assertions pin the destination folder and file name for both custom and standard folders, and the move to the successful status after the completion broadcast, for every folder in the loop.